In the call log model, the row's call timestamp is stored in a field named `placeName`, even though it holds the call date in milliseconds. The name misleads anyone reading or using the model. The timestamp should be exposed under a name that says it is the date.

`Contact` keeps the call time as a String in `placeName`, reached through `getPlaceName`/`setPlaceName`. The class Javadoc has to explain that "date (placeName, in ms)" is meant, and the adapter carries a comment saying `getPlaceName()` holds the timestamp text for `TimeFormatUtils.formatTimestamp`. The model already has separate `location` and operator fields, so "placeName" invites confusion with the place. I'll rename the field and its accessors to `date`/`getDate`/`setDate`. I'm keeping the type as String rather than switching to a long, because the callers already pass strings: the fragment's `dateTime` and the tests' `String.valueOf(millis)`.

The rename has to reach every caller. That means `CallLogFragment` where rows are built, `CallLogAdapter` where the subtitle is formatted (its comment too), and `CallLogAdapterTest`'s two setters. Any other users of `getPlaceName` probably exist and still need a search. Behaviour should be unchanged, so the existing adapter test that checks year and 12/24-hour formatting should keep passing with only its setters renamed.